In the Exposure object, the permission-to-data-type lookup table is named just MAP, which says nothing about what it holds or how it is keyed. Readers of dataTypes have to scroll up to learn what it means. Give it a name that states its contents. Behavior must not change.

The private table in Exposure maps exact permission strings such as "ACCESS_FINE_LOCATION" to sets of DataType. dataTypes flattens the entries for the given permissions, skips anything missing, and sorts by ordinal. The name MAP only says it is a map, not what it maps from or to, so DATA_TYPES_BY_PERMISSION reads better at the use site. It follows a "values by key" style that fits the similar renames nearby, such as bySigs becoming byPkg and code becoming token.

The table is private, so the only reference to update is probably the one in dataTypes, though a project-wide search is cheap and still worth doing. Nothing else moves. The exact-string matching, the emptySet fallback and the ordinal ordering all stay as they are. Any existing test of dataTypes should pass untouched. If one is added, it should pin down that unknown permissions are ignored, that duplicate data types collapse to one, and that the result is in ordinal order.